The function that turns a stored `VersionSdkDataEntity` into `VersionSdkData` no longer lines up with the real model types. It uses the wrong Android data class and the wrong spelling for the ELK fields on the entity. It should map every Android check field, including the ELK ones, into the settings object, with empty defaults for anything missing.

`buildSettings` currently builds an `AndroidVersionSdkData` using named arguments. It reads `currentVersionElk`, `warningVersionElk` and `errorSetElk` from the entity's `androidCheck`. The entity spells these properties with an uppercase `ELK` suffix, and the Android model that `VersionSdkData` expects is `AndroidVersionSdkData2`, so the current code cannot resolve against them. I switch to `AndroidVersionSdkData2` and read the `ELK` properties. I pass the values positionally, in the order current version, warning version, error set, then the three ELK counterparts, because I can't rely on the parameter names matching the old ones. That means I still need to check the constructor's parameter order, since a swapped pair of strings would compile silently. I also give `emptySet<String>()` an explicit element type so it doesn't depend on inference. `VersionSdkData` likewise gets the Android value positionally, and I should confirm its first parameter is the Android check.

The null handling stays as it is. A null entity or a null `androidCheck` falls back to the no-argument constructor. A null individual field becomes an empty string or an empty set. The code comment naming the fallback class needs updating to `AndroidVersionSdkData2()`. A test should cover three cases: a null entity, a null `androidCheck`, and a fully populated entity with distinct values. That last case pins down that each ELK value lands in its own slot and is not swapped with its non-ELK counterpart.